The on/off predicate shared by every device item is called isFinished(). That name misleads anyone reading relay, dimmer, LED, meter, preset, group or scene code. For a relay it returns the on flag. For a dimmer or meter it is true when the level is above zero. For a preset it means the preset is selected. Code such as "toggle only when finished" reads as if it were about task completion. The predicate should be renamed to say that the item is active. Its implementations, callers, docs and tests should follow, and behaviour must stay unchanged.

Right now TaskInfo declares isFinished(), and Presettable inherits it. Every implementation actually answers "is this thing on". AbstractRelay returns `on`. AbstractDimmer returns `level > 0`. AbstractMeter returns `value > 0`. ColdWarmLedModule is true if either its cold or warm value is above zero. AbstractColorLed looks at the red, green and blue channels and ignores its level byte. AbstractPreset returns `selected`. AbstractGroup is true if any member is. Callers such as toggleRelay, toggleLevel, AbstractGroup.toggle and applyOrCancel invert or branch on that result. So does the UI: RenamableButton.isDisabled, SceneItem.isEnabled, the relay pair panels and LedGroupAdapter. Read with the current name, every one of these sounds like it checks whether some work has completed.

A pure rename to isActive() is the simplest fix. Adding an alias would leave two names for one concept. Keeping the old name and only writing comments would not help the call sites, which is where the confusion happens. Because the method sits on an interface, the compiler forces every implementation and caller across the project to move together. That includes overrides in files I haven't opened yet, so I'll rely on the build to find them. Javadoc and inline comments that say "finished" also have to change. Examples are the TaskInfo and Presettable descriptions, the color constant note in AbstractColorLed and the RenamableButton doc. I'm not changing any semantics. For example, GardanexDevice.layoutChannels still returns false as soon as any channel is active.

In BleDeviceTest the assertions just switch to isActive() and keep their exact expectations. After an update with value 1, relay0 is true; after a later update that changes several items it is false. relay1 turns true after its bit is set. preset1 becomes active and then inactive once preset2 is chosen through an app-requested update. Channel 3 is true after the runner notification. Those unchanged expectations are what pin the rename down as behaviour-preserving.